When a GLRenderManager is released, its single GL worker thread stays alive forever, even after the final free-data task has run. Released managers pile up idle threads. Releasing should still let queued GL work finish, and then the thread should end.

Right now GLRenderManager holds its single-thread worker as a plain Executor. release() submits FreeGLDataTask and subscribes, so the free work queues behind anything submitted earlier. Nothing ever tells the executor it is finished, though, so its thread outlives the manager. The Executor interface has no way to stop it. I'll declare the field as ExecutorService, which Executors' factories already return, so nothing else has to change in how it is built. Then release() can call shutdown() right after queuing the free task.

shutdown() rather than shutdownNow() is the point. shutdown() lets already-queued tasks, including the free task, run to completion and only rejects new submissions, so GL data is still freed on the GL thread. One edge case: any submitTask after release will now be rejected. I should check whether callers can submit after release, or call release twice. A test should pin down that the free task still runs and that the executor reports terminated afterward.